The overlay draw in the content-drawing lambda calls a static helper through an unclear class name, `n52`, that does not say what it is. It should go through the named Compose drawing API instead, so the code reads clearly and builds against the real library types like the surrounding code.

Right now `OnDrawWithContentLambda` calls `drawContent()` on the receiver and then `n52.c0(...)`. That second call paints a rectangle on top of the content: palette color 22 copied with 0.02f, default offset and size, the `BlendMode.Companion.r()` blend mode, and a 62 defaults mask. The class name `n52` says nothing about what it is, and it probably doesn't resolve cleanly against the Compose library. The call belongs to `DrawScope`, so I'll import `androidx.compose.ui.graphics.drawscope.DrawScope` and call `DrawScope.c0` with exactly the same arguments. Other files are getting the same treatment, swapping unclear holders for `ComposeJvm` helpers or named Compose types.

I'm keeping every argument and the call order as they are, so content still draws first and the tinted overlay sits above it. I'm not renaming `c0` or the blend-mode accessor here. That would widen the edit and depends on how those members are actually exposed, which still needs a look. A test should check that the overlay still draws after the content, with the same color, alpha and blend mode.